The emoji panel's long-press preview reads the visible range of the grid through two layout-manager calls with unclear names (`kxz`, `kwzzz`). These are not the standard RecyclerView API. The panel should use the standard first/last visible-position queries, so it builds against the androidx library and highlights the right cells.

When a cell is long-pressed, the panel shows the animated preview. It then casts the recycler's layout manager to GridLayoutManager, held as a LinearLayoutManager, and asks it for `firstItem` and `lastItem`. The code after that walks the children on the assumption that child index i matches adapter position firstItem+i. Those two values come from `kxz()` and `kwzzz()`. Their names say nothing, and they are not part of the androidx LinearLayoutManager. Other files are being moved to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and the androidx annotations at the same time, so this panel needs the same treatment.

I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. GridLayoutManager inherits both, so the existing cast still works. I'm not switching to the "completely visible" variants: the child-index mapping counts partially visible rows as children too. I'm also adding the androidx `NonNull` import, probably for annotations elsewhere in this class. That still needs a check.

Either call can return NO_POSITION on an empty grid. A long-press implies at least one cell is laid out, so that case shouldn't arise. A test should scroll the grid partway, long-press a cell, and confirm the per-child loop covers exactly the visible range.